The settings logout test shows that the token is cleared and that an EVENT_LOGOUT event is posted. It does not show what the user then sees. A test-owned listener proves the event goes out, but nothing checks that the Mine page actually drops the logged-in user's data. The test should follow the real path instead. Log in with a booked wallet balance, open the Mine page and confirm the balance opens withdraw. Then log out from settings and check that the same tap no longer offers to withdraw the old money.

Today the test logs in and registers its own EventApi.IBuiEvent that records event ids. It builds SettingsActivity on its own through Robolectric, taps ast_logout and confirms with dlg_tv_yes. It then asserts that HttpBaseService.getToken() is null, that the "token" preference is empty, that the first recorded event is EventConstant.EVENT_LOGOUT, and that the activity is finishing. That proves the broadcast exists. It says nothing about whether the Mine page reacts to it, and the page's response is what matters to a user coming back to it after logout.

I will drive it through the screens a user goes through. I log in and book a wallet record of 50 as "好友购物分润", open the Mine page via Screens.openMine(), and wait until fm_tv_available_money reads "50.00". Tapping fm_ll_available_money should then start WithdrawActivity with pk_available_money equal to 50. I reach settings from fm_iv_setting, pick up the started SettingsActivity with Screens.next, and log out there. The token and preference assertions stay, and so does the isFinishing check. After that I tap the balance on the same MainActivity and expect the toast "您的可提现余额不足~". This drops the dependency on EventApi and EventConstant in the test. Keeping the listener would only re-check the wiring and would never catch a Mine page that ignores the event.

The balance loads asynchronously, so I cannot assert right after opening Mine. Backend.waitFor polls until the text matches. The first tap proves the data really loaded and that a positive balance leads to withdraw, so the toast after logout cannot pass merely because nothing was ever loaded. The float extra is compared with a small tolerance. The logout dialog is reached through ShadowDialog.getLatestDialog(), as before.

The helpers the test relies on need a look, namely book, openMine, next, text and Backend.waitFor, along with how they behave against the backend. Screens.login probably now declares a checked exception, since other tests that call it, such as the profile, history, message and feedback tests, gain throws Exception. This test declares it too. The test pins down three things: the token is cleared, the settings screen finishes, and the Mine page no longer treats the old balance as withdrawable.